When an activity's session alarm is rescheduled, only the stored request code is replaced. Any alarm already scheduled under the old code still fires, so users can get stale or duplicate activity notifications. Rescheduling should leave only the new alarm active and retire the old one as part of the replacement.

Right now `isAlarmRequestCodeExist` finds an existing record for the same activity id and event id. When it does, the code overwrites that entry in `alarmRequestCodesArrayList` and persists the list through `AppData`. The comment already admits the gap: the alarm registered with `AlarmManager` under the previous request code is not cancelled here. It stays live, and nothing tracks its code once the record is overwritten. I'll cancel it in the exists branch, before the set. I rebuild a matching `PendingIntent` with the same component (`BroadcastReciever`), the same action "ActivityAlarmNotification" and the old request code taken from the list entry at `getIndex()`. Then I call `AlarmManager.cancel` with it and also cancel the `PendingIntent` itself.

The match depends on filterEquals, which ignores extras. So I don't need to recreate the original extras. I do need to check that the scheduling code really uses that exact action and receiver class. If it doesn't, the cancel silently does nothing. The lookup comment says check-in and poll records stay in the list, so this leaves those records untouched. A test should schedule an alarm, reschedule the same activity and event, and confirm that only the new request code is registered with AlarmManager.